The error-handler factory for the nodes chooser activity is built on factory and provider types (ValueFactory, ValueProvider and ProvisionChecks from the `factory` and `provider` packages) that the rest of the dependency graph no longer uses. The sibling factories for the base activity module, the home activity module and ErrorHandlerImpl are moving to Dagger's standard factory and provider types. Left as it is, this factory cannot be wired into the same component as those siblings. It should take and expose the standard types, like the others, and keep building the same ErrorHandler from the same five dependencies.

Today NodesChooserActivityModule_ProvideErrorHandlerFactory implements ValueFactory<ErrorHandler>. It holds the module plus five ValueProvider fields: ClearAll, Toaster, Logger, ErrorMessageResolver and PassphraseEncryptionManager. The public constructor and the static create method take those five providers in the same order. The static provideErrorHandler helper calls the module's provideErrorHandler and passes the result through ProvisionChecks.checkProvided. Where these three types come from is unclear. What matters is that nothing else in the graph is built around them any more.

The need comes from the sibling factories. ActivityModule_ProvideErrorHandlerFactory, HomeActivityModule_ProvideErrorHandlerFactory and ErrorHandlerImpl_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. ErrorHandlerImpl_Factory currently uses the short names c_2 and a for the same roles. The generated component probably passes javax.inject.Provider instances into create. If this one factory keeps asking for ValueProvider, the component either fails to compile or needs adapters just for this class. This class's own doc comment already says it takes the same five providers as the HomeActivityModule factory, so keeping the two in step is the obvious goal.

I want a straight type swap and not a wrapper or bridge. One option is an adapter that turns a Provider into a ValueProvider so the constructor could stay as it is. That would keep the odd types alive in exactly one place and give the graph an extra indirection. The other factories are converted in place, so I do the same here. The class implements Factory<ErrorHandler>, and the five fields and every constructor and create parameter become Provider<...>. The three old imports give way to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check in the static helper becomes Preconditions.checkNotNullFromProvides, which is the same change the ActivityModule factory gets. The helper still wraps the module's result, so the static path and get() still share one check.

The order of the parameters is the main thing I must not disturb. The comment above create warns that changing one parameter list without the other would mismatch the providers. All five dependencies differ by type, so a reordering would fail to compile, but it is still worth keeping the order exactly as it is. The module field and its first position stay the same. The static helper's signature takes plain values, not providers, so it stays as it is. The get() override probably just calls each provider's get() and hands the results to the helper. Provider also exposes get(), so I expect that body to need no change, but I will confirm it compiles against the new field types.

Beyond this file, whatever builds this factory still needs a look, most likely the generated activity component. It has to pass Provider instances in the same five positions it uses for the home factory. Any hand-written code that constructs the factory directly with ValueProvider arguments will also break and must be updated. If nothing references the old factory and provider types after all the siblings move, they may be removable, but I will check before touching them.

A test should pin down three things. First, create with five stub Providers yields a factory whose get() returns the handler produced by NodesChooserActivityModule.provideErrorHandler with those exact values, in order. Second, when the module returns null, the static helper and get() both fail through checkNotNullFromProvides and do not hand null back. Third, the factory can be assigned to Factory<ErrorHandler> and Provider<ErrorHandler>, so the component can treat it the same way as the home and activity factories.